MainActivity imports okhttp3.Call and okhttp3.Response under the one-letter aliases j and j0, and callback signatures use those aliases. Readers cannot tell what the parameter types are. The imports and signatures should use the real class names, with unchanged behaviour.

MainActivity imports okhttp3.Call as j and okhttp3.Response as j0. The anonymous d.e.a.a.c.a<String> callback in the pop-up request then overrides a(response: j0?, id) and a(call: j?, e, id). These single letters say nothing about the types and are easy to confuse with the equally short library names around them. The same aliasing shows up in IdentityViewModel, and the bean classes alias SerializedName as c. The other files get the same cleanup so the codebase reads consistently.

An import alias is only a compile-time name, so switching to plain imports keeps the override signatures identical. I need to check that nothing else in MainActivity refers to j or j0. I also need to check that no other Call or Response import is already in the file, because that would clash. The unclear d.e.a.a.c.a callback names stay as they are. No behavioural test applies, and a clean compile is the main check.